When the update download's server sends a body without a known length (a chunked response) or sends an empty body, the progress callback does not end cleanly at 100. It may report bogus or negative percentages instead of a clean finish. Downloads of unknown size, or with nothing to read, should still write the file correctly, report only non-negative progress, and end at 100 so the UI can finish.

FileDownloadJob reports progress as a percentage of the content length it reads from the response. That length is unknown for a chunked body and is zero for an empty one. Dividing by that length probably gives negative or otherwise meaningless percentages, or a division by zero, and a final 100 may never be emitted. So I need the job to treat a length that is not positive as unknown. In that case it should hold off on fractional progress, or report something bounded, and always emit 100 once the stream ends. A clamp alone would still miss that final 100, so it isn't enough.

In the test server I add two contexts. For the first, sendResponseHeaders gets 0, which makes the body chunked, and the whole apk is written. For the second it gets -1, which means an empty body. The test runs the job over both paths, idles the main looper, and checks three things: the target file's length (apk.length for the chunked path, 0 for the empty one), that the last progress value is 100, and that no value is negative. The existing test still covers the known-length case, where progress should be monotonic and end at 100.